The API client's GET requests actually go out as POSTs, because the connection is opened for writing even though no request body is sent. When a response isn't 200, the method returns null and leaves the connection open. Requests should be real GETs, and failed connections should be released rather than left dangling.

Right now the method configures the HttpURLConnection with setDoOutput(true). For a request without a body, that makes HttpURLConnection switch a GET to POST, so the server sees the wrong method. Nothing is written to the connection here, so output isn't needed, and setDoOutput(false) keeps the request a GET. I'm leaving the other settings alone, including the Content-Type header for form data. It's probably harmless on a GET, but removing it is a separate question.

On a non-200 status the method returns null, and its comment says the connection is not disconnected. That leaks the connection and any unread error stream. Callers already have to check for null, so disconnecting before returning null doesn't change the contract. On the 200 path I still must not disconnect, because the caller reads the stream. I'll update the comment to match. A test should assert that the request method stays GET and that a non-200 response returns null with disconnect called.